The gallery screens build their on-screen labels in hard-to-read ways. Examples are the picture index hint like "3/10", the record length with its trailing two quotes, and the date and time strings. Each is put together through long chains of StringBuilder calls. The proximity wake lock is also requested with a bare magic number, so nobody can tell what kind of lock it is. I want this code to say plainly what it does, with every displayed text exactly as it is today.

In PreShowGalleryActivity, three labels are each assembled through a chain on a StringBuilder: mClickIndexHint, mRecordLengthTextView and mPicDate. Each chain starts from a StringBuilder seeded with String.valueOf and then appends pieces before calling toString. The wake lock comes from localPowerManager.newWakeLock(32, "MyPower"). Nothing is broken, but the intent is buried. The comments above the labels have to explain what format comes out, such as one-based "3/10" and "12''". The 32 means nothing unless you remember the PowerManager constants.

I plan to rewrite each label as ordinary string concatenation. The compiler produces the same result, so the output text stays identical. I also plan to swap 32 for PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, which is the named constant for that value. For the index hint I keep the parentheses around clickIndex + 1 for clarity, though the sum would be taken as an integer before it meets the string even without them. The record length concatenates the value returned by getValue("recordLength") with "''". If that value were ever null, it would come out as "null''", just as String.valueOf would have given. The date stays year-month-day with two spaces before hour:minute. Minutes still are not zero-padded, but I am not changing formatting here.

The same chained-builder pattern sits in DeleteGalleryActivity, for its date and picture-count labels, and in BrowseGalleryActivity, for its gallery date and same-day group label. I'm converting those too so the gallery screens read alike. A test should pin down the exact strings, especially the one-based index and the "''" suffix. A tag search for any remaining wake lock calls with raw integers is worth doing.